WeChat login breaks when the access-token reply lacks one of the optional fields copied into the login info, such as unionid: the user-info step fails instead of storing what it has. A read error partway through a WeChat HTTP reply is only printed, so a cut-off body is handled as a normal answer. Each request also leaves its client's connections open. Login should tolerate missing token fields, treat failed reads as failures, and release its connections.

After fetching the user info, the activity copies expires_in, refresh_token, scope and unionid from getTokenResult with get. JSONObject.get throws JSONException when a key is absent, and unionid in particular is probably not always sent, so one missing key aborts the whole step and login info is never set. Switching to opt keeps those puts working with whatever is present. I believe put with a null value just drops the key, so absent fields are left out rather than written as null. The rest of that block, the errcode check and setStrLoginInfo, stays as it is.

convertStreamToString catches IOException, prints it and returns whatever it had read, so a truncated body looks valid to the caller. I'll let it throw IOException; the finally that closes the stream stays. The callers' handling of that exception still needs a look, so a failed read ends as a login failure rather than a crash. The HTTP helper also never releases its client, and a reply that is not read leaves its connection held. Shutting down the connection manager before returning response frees them in both cases. A test should cover a token reply without unionid, checking that login info is still stored, and a reply whose stream fails mid-read, checking that it is reported as an error.